The chat-interaction praise pager in the lecture room needs to build and play its praise animation against the Lottie view the project now ships with. Its asset-folder setup should keep working the same way, so the praise animation still plays and the pager still closes when it ends.

Today `startAnim` calls `animView.setCompatName(LOTTIE_RES_ASSETS_ROOTDIR)` directly on the `LottieAnimationView`, then `playAnimation()`. This pager is being wired into shared live code alongside other lecture pieces, and the Lottie view it builds against probably doesn't offer `setCompatName` as a member. So the call needs to go somewhere that knows how to apply the asset root to that view. I'm routing it through the static `LottieUtil.setCompatName(animView, dir)` in the livebusiness utils package. Whether that helper already exists there with this signature still needs a look. Using it keeps the compatibility logic in one place rather than each pager patching the view its own way.

Only that one call changes. The asset root constant and the `playAnimation()` that follows stay as they are. The end-listener behaviour also stays: every call adds another listener, and when it fires the pager closes, so `onPagerClose` must be set by then. A test should check that the asset root is applied before playback starts, that the animation actually plays, and that the pager still closes when it ends.